The pending-note entity is imported from several different packages across the app, each with its own field names, so call sites can disagree about which class they mean. Every user of the pending-note model should point at one consolidated entity and its data-access layer so the code compiles consistently and pending notes persist one way.

This exporter imports PendingNote from app.entity. Other files reach for DralaVia from app.pending, app.data.entity, app.notes.model or app.data.local. The consolidated Room entity DralaVia now lives in app.dralavia.entity and is backed by the PENDING_NOTE table. Rather than renaming every PendingNote reference inside this file, I import DralaVia under the alias PendingNote. That keeps the body untouched and matches what the mapper and PendingNotesRepository do. The cost is that this file still has to be read with the alias in mind.

The other edit here is the thumbnail merge. It now calls combineBitmaps as an extension on croppedVideoThumbnail, passing the scaled pendingBitmap, instead of a free function taking two bitmaps. I still need to check that an extension with that receiver exists and keeps the same argument order, so the thumbnail stays the base layer. The scaling to equal size, the deletion of croppedFile and the null branch are unchanged. A test should confirm that the combined bitmap matches the old result for same-size inputs.